The wishlist screen still names its injected presenter field `cartPresenter`, and its adapter `cartAdapter`. It looks like the cart screen was copied and never renamed. Because the injected field is misnamed, anyone reading the wishlist activity or its generated members injector can easily mistake it for cart code. The wishlist screen should use names that say what it actually holds, so that future changes land in the right place. Behaviour must not change.

In `WishListActivity`, the field marked `@Inject` is typed `WishListPresenter` but named `cartPresenter`. Its adapter is a `WishListAdapter` named `cartAdapter`. The members injector follows the field name. It keeps a `cartPresenterProvider`, takes it in the constructor and in `create`, asserts it is non-null, and assigns `instance.cartPresenter` after running the `BaseActivity` supertype injector. A rename of the field alone would therefore break the injector, because it writes to that field directly by name. I rename the activity field to `wishListPresenter` and the adapter to `wishListAdapter`. I also bring the injector's provider field, parameters, assert, assignment and class Javadoc in line, so the two files stay consistent.

I leave the presenter's method names alone, such as `deleteCart` and `inputCart`, even though they still say "cart". Those belong to the presenter's API, and renaming them would spread into other files for little gain. Every use of the old names in the activity has to move: the `onCreate` comment that explains why injection must come before `attachView`, the `attachView` call, adapter construction and `setAdapter`, both `notifyDataSetChanged` calls, and the delete and add-to-cart paths. The injection order and the meaning of the asserts must not change. A test should check that after `inject(this)` the `wishListPresenter` field is non-null and comes from the provider. It should also check that the screen still attaches the presenter and shows list data.